The ViewModel factory for the appointment service groups screen types its owner parameter as the unclear `f_2` from `O1`. Nobody can tell from that what the constructor really expects. The owner should be typed as what it actually is, a saved-state registry owner, so callers and readers know what to pass.

ServiceGroupsViewModelProviderFactory extends AbstractSavedStateViewModelFactory and forwards its owner and defaultArgs to that superclass. The owner is declared as `f_2` from `O1`, and that name gives no hint of the contract. The superclass constructor takes a SavedStateRegistryOwner, so that is the honest type for the owner. Retyping the parameter and swapping the import for androidx.savedstate.SavedStateRegistryOwner makes the signature match what it delegates to. The fragment parameter and the create logic stay as they are. The `r0.H_2` import is unclear too, but it is not about the owner, so I leave it alone here.

The same `f_2` owner appears in the sibling factories: DormeBex, PrivaTor, PdfViewer, Objective, WelbeVik, IxroNia and ServiceEntries. I retype all of them together so the codebase stays consistent. PrivaTor extends `r0.a_2` and not AbstractSavedStateViewModelFactory, so I need to confirm that `r0.a_2` accepts a SavedStateRegistryOwner. I also need to check that every call site passes a fragment or another object that satisfies the new type. No behaviour changes, so a compile across the modules plus a quick screen-open check should be enough.